Our custom dialogs (the list dialog, the message dialog, the waiting-bee dialog) and the screens that open them are written against a base dialog class named `a` with single-letter members: `s`, `t`, `y`, `J`, `K`, `L`, `D`, `Z`, `a0`, and overloaded methods `a(...)` and `b(...)`. Nobody can tell what any of it means without guessing, and the Javadoc repeats the same letters. We want every dialog and every caller to use the dialog library's own base alert dialog and its readable names. Caller chains become, for example, `contentGravity`, `btnNum`, `isTitleShow`, `btnText`, `btnTextColor`, `cornerRadius`, `setOnBtnClickL`. Look and behaviour must not change.

Today `ListDialogBuilder` extends `a<ListDialogBuilder>` from `e.e.b.d.d`. `a()` builds the view: it adds `t` to `s`, adds a top divider, then an inflated layout holding `middle_title` and `recycler_bank_card`, then a one-pixel bottom divider. Next it fills the row `I` with `J`, a divider, `L`, a divider and `K`, each button 45 units high with weight 1. Last it gives the RecyclerView a `LinearLayoutManager`. `b()` styles the title for `style` 0 or 1, shows the top divider only when `x` is true and `style == 0`, and hides buttons based on `D`. It also builds rounded backgrounds from `a(Z)`, `a0` and `V`. Every name is opaque, so each later edit depends on guesswork.

The library's base alert dialog has the same structure with meaningful names. I can map each letter from how the code uses it. `s` is `mLlContainer`. `t` is `mTvTitle` and `y` is `mTvContent`. `I` is `mLlBtns`. `J`, `K` and `L` are the left, right and middle buttons. `D` is `mBtnNum` and `x` is `mIsTitleShow`. `A` is `mContentGravity`, `Z` is `mCornerRadius`, `a0` is `mBgColor` and `V` is `mBtnPressColor`. `b_3` is `mContext`. In the constructor, `v`/`w`/`B`/`C` are the title and content text colors and sizes, and `P`/`Q`/`R` are the left, right and middle button text colors. The methods map just as cleanly: `a()` is `onCreateView()`, `b()` is `setUiBeforShow()`, `a(float)` is `dp2px`, and `b(0.8f)` is `widthScale(0.8f)`. Doing a clean switch to that base is better than keeping `a` and adding readable aliases on top of it. Aliases would leave two names for every field and keep the overload confusion between `a()` and `a(float)`.

The hard part is behaving exactly the same. I have to keep the list dialog's raw `1` pixel dividers as raw pixels, even though the message and bee dialogs pass 1 through `dp2px`. Sizing them the same way would change how they render. The button logic stays the same. With one button, only the middle button remains, with no dividers. With two buttons, the middle button and the left divider go away. The middle button gets the full corner radius only when it stands alone. The content view is never added to the container in the list dialog, so the non-null check on `mTvContent` has to stay. The selector arguments (0, 1, -1) also stay as they are.

The comments need to change along with the code. The class Javadoc, `getRecyclerView()` and `setTitle` all say "after a() has run". They should now refer to `onCreateView()`. The comment about weights splitting the row should name the buttons instead of J, L and K.

Everything has to move together, because no class can extend `a` once it is removed. `MessageDialogBuilder` and `WaitBeeDialog` get the same renames. The call chains in `RecommendFragment` change as well: `.b(Gravity.CENTER).a(2).a(false).a(String[])...d(10f)` becomes `contentGravity`, `btnNum`, `isTitleShow`, `btnText`, `btnTextColor`, `cornerRadius` and `setOnBtnClickL`. Any remaining `a`/`b` overloads on dialog instances elsewhere probably need the same treatment, and I should search the whole project for them.

A test should pin the visible result. After the dialog is shown, `getRecyclerView()` should be non-null and have a `LinearLayoutManager`. With `btnNum(2)`, the middle button and left divider should be gone while the left and right buttons stay. With `btnNum(1)`, only the middle button should remain. With `isTitleShow(false)`, the title and top divider should be hidden. The width scale should stay at 0.8 and the corner radius should match what was set.